The player context and related types carry a layer of alias methods, such as generic count and increment helpers and a vague value getter on the per-fight reward, that duplicate core accessors under other names. This makes the rules code hard to read and to trust. The royal tournament rules should call the core named-value accessors and the reward's gold-multiplier accessor directly, so the aliases can be dropped without breaking reset purchases or battle gold.

Right now resetTournamentAttacks reads the purchase count through getCount(PURCHASES_KEY), prices the diamond spend with RoyalTournamentStats.getResetCost(purchases), grants the attack point maximum, and then bumps the key with increment. grantBattleGold multiplies totalScore by the per-fight reward's getValue() and truncates it to int. Those calls go through convenience aliases that are being removed from PlayerContext and the reward type, so I'm moving this file onto the underlying calls: getNamedValue for the read, removeNamed for the post-purchase step on the key, and getGoldMultiplier for the reward factor. ArenaRules and RoyalTournamentScreen get the same treatment, so the naming stays consistent across the arena and tournament code instead of keeping a shim.

The order is unchanged: spend first, then earn, then touch the counter. So if spending throws, nothing else changes. The risky part is the counter step. Swapping increment for removeNamed only keeps the pricing right if removeNamed really advances the stored purchase count, and I still need to check that in the PlayerContext implementation. A test should pin down three things: the purchase count after one and after two resets, the diamond cost charged on the second reset, and that a score times a fractional multiplier truncates the same way as before, with no gold granted when the result is zero.